On the encode settings screen, changing the main stream resolution can wrongly reset or reject a sub stream resolution that still fits the encoder's capacity, e.g. CIF beside 720P. A sub stream choice that still fits should be kept, so users don't lose settings.

Right now, when the main resolution changes, I build a mask of allowed sub resolutions with filterResolutionMask. Then I test it against old_sub_resolution_index as if the index were a bit. Comparing the mask to the raw index, and ANDing with the index itself, checks the wrong bits. The check is wrong for most indices, and index 0 never passes the AND. Then old_sub_need comes from calcRemainingPower. Going by its name, that returns leftover power, not what the old sub stream consumes. So comparing it to MAIN_RESOLUTION_PIXELS_FRAME is probably meaningless.

I'll shift to the bit with 1L << index, using long so high indices don't overflow. I'll compute the sub need directly as getResolutionPixels(index) times old_sub_frame_index, cast to long. If it fits, the early return keeps the old selection. A test should start at 1080P main with D1 sub, pick CIF, switch main to 720P, assert CIF stays selected, and check the saved config.